The session view chooses each message's layout by switching on bare integers for the message type (1, 18, 19, 2, 3, 5, 9, 4, 17, 16). Nobody can tell from the code which number means text, audio, file and so on. A mismatch with the protocol's definitions would go unnoticed. The layout switch, and the resend path in the session activity, should read in terms of the named message types the protocol already defines. Behaviour stays unchanged.

Today the layout selector in SessionViewModel reads items.getMsgType() and maps raw numbers to layouts. Cases 1 and 18 go to the text layouts, 19 to RTC, 2 to audio, 3 to video, 5 to image, 9 to the group action layout, 4 to file, 17 to the ooge layout, and 16 to the merged-message layouts. Anything else falls to the unsupported layout. isSelfMessage picks send or receive variants. Nothing here is functionally wrong. The problem is that the meaning lives only in my head, and the resend switch in SessionActivity repeats the same kind of magic numbers.

The protocol-generated BaseDefine.MsgType enum already exposes int constants such as MSG_TYPE_TEXT_VALUE and MSG_TYPE_AT_MSG_VALUE. Those are compile-time constants, so they can be used directly as case labels. I prefer them over comparing against enum instances, which would mean converting the int with forNumber and handling the null or unrecognized result. I also prefer them over adding local constants that duplicate the protocol.

The key risk is a wrong mapping. Each number has to line up with the right _VALUE constant. If it doesn't, the code still compiles but silently routes a message to another layout. Two duplicate values in one switch would be a compile error, so that mistake at least surfaces. The default branch stays as it is. A test should feed each message type, once as sender and once as receiver, and assert the resulting layout id. It should also check that an unknown type still yields item_no_support_msg_type. Other switches on getMsgType elsewhere probably deserve the same treatment and still need a look.